When the payment options list on the main menu gets new rows, the menu's tabs and footer go stale, because the page only re-lays itself out. Also, the list's state update runs right away once content is ready, before the list is attached. Each attach marks the rows as not loaded yet, so the update is lost. The menu should stay in step with the list.

Right now refreshMenu in MainMenuContainer just calls requestLayout. That lays the page out again, but nothing tells the menu's tabs or footer that the rows changed, so they keep their old state. The listener already exposes refreshTabContent, and calling it is the direct way to have the tabs and footer follow the rows. Keeping requestLayout and hoping a layout pass reaches them would not rebuild their content. I still need to check that listener is always set when refreshMenu can run.

In onContentReady, optionsView.onContentReady is followed at once by optionsView.updateViewState. Attaching the view marks the rows as not loaded yet, and that probably happens after this call, so the state we just set gets wiped. Posting updateViewState on optionsView defers it to after the current pass, once the view is attached. A test should check that after attach the list shows as loaded, and that a row change updates the tabs.